Several local names in YoutubePlayerActivity are misleading or misspelled. The web-method object that fetches a track is named as if it fetched an album. The async task that starts playback is called a "manager". The success flag passed to onDataLoaded is spelled "isSucess". None of this changes behavior, but it makes the class harder to read and search, and it suggests copy-paste confusion. The names should describe what each thing actually is.

In setContent, a GetTrackWebMethod is built with trackId and a listener whose onComplete receives a Track. The variable holding it is called getAlbumWebMethod, which reads like a leftover from an album screen. The lyrics call right next to it already uses the accurate getTrackLyricsWebMethod, so I'll rename the first one to getTrackWebMethod to match, and update its invoke call. Higher up, the AsyncPlayTrackTask that is executed on AsyncTask.THREAD_POOL_EXECUTOR is named playManager. It is a task, not a manager, so playTask fits better. The parameter of onDataLoaded is misspelled isSucess. I'll correct it to isSuccess, both in the signature and in the if check that decides whether otherViews is shown and messageTextView and progressbar are hidden.

These are purely local renames: a local variable in each of two methods and one method parameter. So no call sites outside the class depend on them. Callers pass true or false positionally to onDataLoaded, and that stays valid. The method name and signature type are unchanged. The other files in this change probably get similar cleanups, but they need their own look. No new tests are needed. Compiling and an existing smoke check of loading success versus failure should be enough to confirm the visibility toggling still behaves the same.